The calibration level-detail data providers, and similar code elsewhere, refer to the SDT collection type as `com.genexus.t`. That name is unclear and does not match the rest of the API. These classes should use `com.genexus.GXBaseCollection` everywhere they declare, construct or cast these collections, including the values read back from the web session. The SDT getters and setters and the procedure signatures should use it as well, so that all of these pieces agree on a single, readable collection type.

Today `maquinastrcalibracionhn_level_detail` keeps `calibrationCollection` as a `com.genexus.t<SdtSDTTrCalibracionHN>` and `collectionHolder` as an array of the same type. It builds the collection with the class, the name "SDTTrCalibracionHN", the namespace "AgroSmart" and the context `a`. When it reads a stored collection back from `webSession` under `controlKey + "gxvar_Sdttrcalibracionhncollection"`, it casts the value to `com.genexus.t`. It then hands the collection to `setgxTv_SdtMaquinasTrCalibracionHN_Level_DetailSdt_Sdttrcalibracionhncollection`. The type name says nothing to a reader, and it has to stay in step with the SDT's setter and with `procgettrcalibracionhnformaquina`, whose `execute` takes an array of the collection.

I will rename the type to `GXBaseCollection` at every use: the field declarations, the constructor call, the array allocation and the session cast. The constructor arguments stay the same. Leaving `t` in a few places and converting at the boundaries would only spread the unclear name further. The setter on `SdtMaquinasTrCalibracionHN_Level_DetailSdt` and the procedure's parameter type change to the new type, so both sides have to move together or the code will not compile. `maquinastrcalibracion_level_detail`, `cargaproductos_level_detail` and the matching SDT and procedure classes need the same edit. I will also grep for any remaining `com.genexus.t` references, including bare `t` imports.

The session cast deserves a check. Objects stored before this change were probably saved under the old type, so I need to confirm that casting such an object to `GXBaseCollection` still works. The cast is raw, so generics will not catch a mismatch. A test should build the level-detail SDT both with and without a collection in the session. It should assert that the collection set on the SDT has the "SDTTrCalibracionHN" element type and that the procedure fills the holder array correctly.